The app never connects to the user's realtime channel, so the main screen misses live updates. I want it to connect once a user is known: at launch, and again after sign-in. The test harness has to keep up with that. A harness sign-in should leave the running app holding the user, and stopping the harness should end everything the app started, so tests don't leak into each other.

Right now the harness's signIn only writes the access token and the user into PreferencesHelper. The application object has already run its startup, read no user then, and never learns of this one. Once OnePulseApp connects to Ably from its startup and from setUser, a harness sign-in has to hand the user to the app, or the realtime path never starts in tests. Restoring the user from preferences and passing it to app().setUser mirrors what a real launch would hold. Setting it directly through the application object is simpler than rebuilding the app.

stop() currently only stops the server. That leaves activities alive with their EventBus registrations and the Ably connection still open. I'll walk the stack from the top down. Each activity that isn't destroyed gets paused and stopped if it is still resumed, and then destroyed. After that comes disconnectAbly, with server.stop in a finally block so the server stops even if a teardown step throws. While here I'm also fixing the resume-after-remove path. restart() already starts the activity, so chaining start() after it is redundant. A test should check that realtime messages reach SectionsActivity after sign-in.